On the real-name ID upload screen, once the first request succeeds the follow-up request is not the face-auth submission, so the ID photo and returned value never reach it. The birth date picker also needs to open properly. Verification should complete end to end.

Today RealNameAuthIdCallback stores the returned string in activity.cachedText and then calls activity.requestEmptyJson with idPhotoBase64 and cachedText. Its comment says that string is sent with the base64 photo in a follow-up request and that loading stays up for it. The method that builds that request is submitFaceAuth, which puts "image" and "facePhoto" into the params. It is private, so the callback cannot reach it. I will make it package-private and have the callback call it with the same two arguments. A forwarding wrapper would add nothing, and other helpers in the project are widened the same way. I still need to check that submitFaceAuth hides the loading dialog on both success and failure, since the callback hides it only on error. I also need to confirm that cachedText is really what belongs in facePhoto.

For the birth date picker, the click handler builds the picker and then calls show(). The built object probably exposes showTimePicker as the call that actually displays it, so I will switch to that after checking the builder's return type. A test should pin down that a successful callback passes idPhotoBase64 and cachedText to submitFaceAuth, and that the click opens the picker.